The contract details screen no longer builds. The shared design colours and the reusable property rows it relies on (the plain, copyable and copyable-link rows) now use different names. The contract details model also exposes the converted initial deposit differently. The screen needs to compile against the current names again. What it shows must not change: the other party, the amount with its currency, the period, the payment type, the collateral figures with the LTV badge, and the identity-verification rows. Until this is fixed, nothing that includes this screen can be built or shipped.

Right now the screen imports AccentColor, DarkGrey, Grey300, Transparent and White from the design package. It calls CommonProperty, CopyableProperty and CopyableLinkProperty with the argument names header, content, length, linkTitle and rawLink. It also reads initialDepositVolumeConverted as a property on the contract details. The design tokens were renamed to lowerCamelCase: accentColor, darkGrey, grey300 and white. The property composables now take propertyName and propertyValue. The copyable row takes tailLength, and the link row takes linkText and link. The converted deposit is now reached through getInitialDepositVolumeConverted(). Every one of these call sites is now a compile error. The fix is to follow the new names, not to change behaviour.

For the transparent backgrounds on the header row and the collateral column, I plan to use Compose's own Color.Transparent. I won't look for a lowercase design token. The design package probably doesn't export a transparent token under the new scheme, and the framework constant means exactly the same thing. I need to confirm that Color is imported in this file, and add the import if it isn't. ErrorRed keeps its capitalised name in the imports. I should check that the design package still exports it under that name, because it may simply not have been renamed yet.

One small cleanup comes along with this. The token-and-blockchain label is built with plus on map lookups, and I'll switch it to a string template. The result stays the same. If either key is missing, both forms print "null", so the text shown for an incomplete crypto payment method does not change. The comment above that call already describes the related edge case, and I'm leaving it alone: a missing "kind" key turns into "null", which isn't "bank", so the code takes the token branch. I'll merge some argument lines onto one line where a call becomes short, but the values passed stay identical.

The other branches must not drift either. The lender/borrower choice still compares userRole exactly with "LENDER". The collateral volume and value still fall back to the initial deposit figures when the confirmed escrow fields are blank. showKYCDetails still gates the copyable application ID, which passes a tail length of 6, against the "processing" text. The link row still needs a non-null link that isn't "-". Otherwise it shows a plain row with "-". The provider row still falls back to "processing" when kycProvider is null or the details are hidden.

Other screens that use the same property composables or the old colour names will hit the same breakage. Those call sites need a look, but they are separate from this file. The helper Collateral composable at the bottom of this file also uses Grey300 and White, so it gets the same renames.

The first test is a clean compile. After that, a UI test on this screen should confirm the following. A lender sees the borrower's name and any other role sees the lender's name. An amount of "1000" with "USD" renders as "1000 USD". A bank method shows the bank-transfer label, and a crypto method shows the token and blockchain separated by a space. A blank confirmed escrow volume shows the initial deposit instead. The application link row appears only when a real link exists. Each of these should be checked against the rendered text, not against internal state.